The listener service builds the "now playing" update inline. Its body handles the media-library player types and the listener registry itself. I'd like that delayed update to be a standalone unit that can be read and tested without the service. The behaviour must not change. It still runs on the main thread, waits the same 400 ms, lets a newer update cancel a pending one, and notifies every registered music listener.

Today `updateMetadata` cancels any pending `metadataJob` and launches a new coroutine on `Dispatchers.Main`. The coroutine waits 400 ms and builds a `SongPlayer` from a `SongTrack(artist, 0L, title)`. It counts as playing only when `playbackState?.state` equals `STATE_PLAYING`, and a null state means not playing. It then calls `onPlayerChanged` on every entry in `MusicListenerRegistry.listeners`. Because that logic lives in a lambda inside the service, the service imports `SongPlayer`, `SongTrack`, the registry and `delay`. Those are concerns that belong beside the listeners, and the lambda can't be exercised on its own.

I'll move the body into `MetadataUpdateTask`, a class that implements `suspend (CoroutineScope) -> Unit`. It gets the delay, artist, title, playback state and source through its constructor. I'll hand it to `scope.launch` as the block, with the context taken from `Uh.a`, which is simply `Dispatchers.Main`. The name `Uh` is unclear, so its doc comment should state why it's main: the listeners touch views. The constructor also takes the service and a continuation, but the body uses neither, and I pass null for the continuation.

The cancel-before-launch line stays, so a burst of calls still leaves only the last job alive. Cancellation still interrupts at `delay`. Tests should pin down these points:
- Only the final call in a quick burst reaches the listeners.
- Nothing fires before 400 ms.
- The playing flag follows `STATE_PLAYING`, including when the state is null.
- The source is passed through unchanged.